Every time the close button is built, the stream opened from the app's assets to read the close-button image is never closed. Each call leaks an open stream. The asset should be released once the bitmap has been decoded, so repeated ad displays don't accumulate leaked handles.

Right now the close view passes activity.getAssets().open("ad_close2.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. addCloseView runs each time a close button is set up, so each call probably leaves one more asset stream open. The IOException catch stays empty, as the existing comment says. A missing asset still gives a null bitmap and an empty but clickable ImageView, and I'm not changing that.

My fix is to hold the stream in a local, decode from it, then close it inside the same try. IOException from close() is already handled by the existing catch. Try-with-resources would be cleaner, but it may not fit the project's minimum API or language level, so that needs checking first. I'm going with an explicit close. One edge case remains: if decodeStream throws something other than IOException, the stream still leaks. A finally block would cover that. A test should check that the bitmap is still set on the ImageView and that the stream handed out by the asset manager ends up closed.